The chat prompt fallback and the native dialog input service still take the plugin's old message config. The plugin itself now loads its messages through the shared core message service, and it wires that into its input layer. As a result, the search and number prompts cannot be created from the plugin's enable step. The goal is for these prompts to run on the same message service as the rest of the plugin, so that reloading messages covers them too.

ChatPromptInputGuiService keeps a MessageConfig and calls messages.message("search-prompt") when it opens a prompt. When it falls back from native dialogs, it sends messages.message("native-dialogs-unavailable") from a scheduled task. The plugin class now loads a FoMessageService and passes that into InputGuiServices.create, which builds both this chat service and the Paper dialog service. The types no longer line up. The reflective constructor lookup in InputGuiServices also names the message type, so every site has to move to FoMessageService together. If the lookup is missed, the code still compiles but the constructor lookup fails at runtime, and that is the path that falls back to chat.

I am swapping the field type, the constructor parameter and the import, and I am calling render with the same keys. I am not adding an adapter around the old MessageConfig. The plugin no longer creates one, and a second message source would not follow the "messages" reload. The two keys, "search-prompt" and "native-dialogs-unavailable", must exist in whatever file the core service reads, and that still needs a look. The warning also stays on a scheduled task, so it arrives on the next tick. A test should check two things. It should confirm that opening a chat prompt sends the rendered "search-prompt" text after closing the inventory. It should also confirm that the fallback notice is rendered through the new service.